The PhotoSuggestAdapter constructor and setPhotos use parameter names that do not match what they hold. The callback parameter is called mCarManagerAdpterCallback, which is misspelled and copied from a car adapter. The list parameter is called objects. These names show up in the null-check messages. The parameters should be named after the fields they fill, so signatures and failure messages read correctly.

Right now the constructor takes mContext and mCarManagerAdpterCallback. It null-checks each one with Intrinsics.checkNotNullParameter, passing the parameter name as the message string, and then stores them in this.context and this.callback. setPhotos takes objects, checks it under the name "objects", stores it directly as this.photos without copying, and calls notifyDataSetChanged. The names are misleading. The "m" prefix suggests a field. The callback name refers to a car manager adapter and is misspelled. And "objects" says nothing about the content. A null argument would report one of these confusing names.

I'll rename the parameters to context, callback and photos. The fields keep the same names, so the this. qualifiers already tell them apart, and I'll update the string literals in the checks to match. Behaviour doesn't change otherwise: the list is still kept without a copy and the whole list is redrawn. I'm applying the same naming cleanup to the sibling adapters, including CarManagerAdapter's constructor and setCars. A test could check that passing null to each argument fails with a message containing the new parameter name.